Several callback classes, SaveAreaCallback among them, implement the project's own no-argument supplier interface. The places that consume these callbacks expect the standard Kotlin function types instead. The callbacks should work directly with those consumers, and with Kotlin code that takes a lambda, without adapter wrappers.

SaveAreaCallback is one class with a caseId and a SaveAreaActivity. Its invoke runs one of several callbacks depending on the case id. Today it implements ObjectSupplier, a local interface that takes no arguments and returns an object. Around it, helpers such as SdkUtils.createStrategy are moving to accept Kotlin's Function0 and return kotlin.Lazy. The same move is happening for DispatchTask and TripMapCallback, and for the one-argument handlers that go to Function1. If SaveAreaCallback stays on ObjectSupplier, it no longer fits where those callers expect it.

The smallest fix is to implement Function0 directly and import Unit, so the branches can return Unit.INSTANCE. Keeping ObjectSupplier and adding a bridge would be the other path, but it would mean two parallel abstractions for the same thing. Function0 has the same shape, a no-argument invoke that returns Object, so the existing invoke body should mostly carry over. I still need to check each case's return value and any leftover references to the old unit singleton. A test should check that each caseId still runs its action through a Function0 reference.